BaseOldActivity, the plain-Activity base class, registers and unregisters itself on the shared activity stack through a bare BaseActivity reference. With the base classes now split across packages, that reference no longer points reliably at the shared base activity. Screens built on BaseOldActivity need to keep joining and leaving the same stack that the rest of the app uses.

Right now onCreate adds the activity to BaseActivity.activityStack, but only when isActivityTracked() is true. onDestroy removes it from that stack every time. The bare BaseActivity name depends on whatever import or same-package class this file picks up. New screens such as WebViewActivity and GuestModeWallpaperListAct extend com.jalritec.yjbz_utils.base.BaseActivity, and base types are being moved between packages. So the stack this class touches could end up being a different one, or it could stop compiling. The fix is to refer to com.jalritec.yjbz_utils.base.BaseActivity by its full name and go through getActivityStack(). That accessor form probably means the stack is exposed as a Java-style static getter, not a Kotlin companion property, though that still needs a look.

I could change the import instead. I'm choosing the fully qualified name because it leaves no doubt if another class named BaseActivity is still visible in this file. The conditional add and the unconditional remove stay as they are. Removing an activity that was never tracked does nothing. A test should check that a tracked BaseOldActivity shows up on the same stack the utils BaseActivity uses, and is gone from it after onDestroy.